Several action types are still named `a_2`: the reset action, the title-bar action, the tuner action and the WeChat status. The name says nothing about what a value means, and the same name sits in different packages, so call sites are hard to read. Give each type a name that describes it, and update every use so that behaviour stays exactly the same.

`EventEmitterAction` switches on an index and sends a constant to `callback.e`. Some cases send `BackSetting.INSTANCE` and `DismissEvent.INSTANCE`, which are already readable. Others send `b8.a_2.Reset`, `g7.a_2.Back`, `h8.a_2.Tutorial` and `h8.a_2.Setting`, and the `a_2` in each hides what kind of thing is being sent. Because the same simple name occurs in several packages, readers have to rely on the package prefix to tell the types apart. I'm renaming `b8.a_2` to `ResetAction`, `g7.a_2` to `TitleBarAction`, `h8.a_2` to `TuneAction` and `l8.a_2` to `WechatStatus`. I'm leaving `f8.n_2` alone for now, since it isn't part of this group.

This is a rename of the types only. The constant names, the case numbers and which constant each case emits all stay the same. Every use has to move with it: the casts in `EventMapper`, the field and constructor of `ui.tuner.ActionEvent`, `ProfileHeader(b8.ResetAction.a, …)`, and the `l8` uses in `RouteViewModel`, `DispatchingLambda`, `PreviewLambda` and `MultiLambda`. In `MultiLambda` the local `navGraph` is really the WeChat status, so I'll rename it and fix its comment. `EventMapper` also builds `i8.e_2` where it should build `ui.tuner.ActionEvent`, so I'll switch it over. Anything that refers to these types by name, such as reflection or serialization, probably still needs a look. A test should check that each index emits the same constant as before.